The RotationDetailViewModel's dependencies have misleading names. The free-shift-limit checker is called "navigator", and the shift saver is called "templateRepository". Other names are similarly off. Rename them so each name says what the dependency does, which makes the intent handlers easier to read and maintain.

Inside the shift limit check intent, the view model's FreeShiftLimitChecker is reached as navigator. A shift is saved through templateRepository, which is a ShiftUseCases instance. Several other constructor parameters share the same mismatch: rotationRepository is really a SessionService, shiftActions is the RotationInteractor that saves rotations, and templateActions is what updateShiftStatus goes through to mark shifts deleted. The names come from a different mental model and hide what each collaborator is for.

I'm renaming the properties by role: sessionService, shiftLoader, shiftSaver, rotationSaver, shiftDeleter and freeShiftLimitChecker. rotationActions stays as it is. This is a pure rename with no behaviour change. The types stay the same and so do the calls made on them, and the early return when the limit check fails is untouched. Every extension-function intent and intent class that reaches into the view model has to follow along. That includes ShiftTypesLoader, CurrentUserLoader, LoadRotationDetail, RemoveShiftFromRotations, and the private checkShiftLimit. Any DI wiring that passes named arguments probably needs updating too. Existing tests should pass unchanged once the references compile.